The game detail and reservation code is full of casts that do nothing. Results of findViewById are cast to the field's type even though the generic method already returns it. Arguments are cast to CharSequence when the parameter accepts them anyway, and an int-returning helper's result is cast to int. The result is noisy, repetitive code that lint flags as redundant casts. The aim is to remove these casts across the affected classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In the reservation manager, the login-prompt dialog passes a string resource to setContent wrapped in a (CharSequence) cast, and the result-message dialog does the same with protoResult.getMessage(). The extend-reservation dialog casts findViewById results to EditText and TextView. The other classes follow the same pattern: view lookups cast to FrameLayout, ImageView, TextView, CheckBox, CommonImageView or DownloadTagBtn, a literal string cast to CharSequence, and DensityUtils.dip2px cast to int when its result is already assigned to an int elsewhere in that method. The compiler infers all of these, so each cast is redundant.

The plan is simply to drop each cast and let type inference, or the existing parameter type, carry it. I could add @SuppressWarnings instead, but that keeps the clutter. For the setContent calls there is one thing to check. If DialogData had a setContent overload taking a String alongside the CharSequence one, removing the cast would change which overload runs. The cast suggests someone once cared, so I need to confirm setContent has a single CharSequence parameter before calling this behaviour-neutral. The other call, setContent(StringUtils.fromHtml(content)), already has no cast. For findViewById, the generic signature needs a compile SDK of 26 or later, which the build probably already meets, since other call sites likely compile without casts.

A null or mismatched view id behaves the same as before. With the cast gone, the implicit generic cast at assignment still throws ClassCastException on a wrong type. No new tests are needed; a clean compile and the existing dialog flows (login prompt for type 1 and type 2, phone entry, the "i got it" message) should behave identically. I'll sweep the remaining game-detail classes for the same patterns in one pass.